When the group-buying activity page ("团购活动") opens from the balance screen, one path hands it the screen's bargain data while the other does not. The page should always open the same way, from just its URL and groupBuyingId, with no bargain details attached.

In the case that opens the group-buying info, both branches build the same address: ApiUrls.a plus groupBuyingInfoUrl plus the groupBuyingId query. The first branch calls CommonWebViewActivity.start. The else branch calls startWithBargain and also passes this.bargainBean. The group-buying page only needs its own id, so bargain state from this screen has no reason to go with it. That state may also be empty or stale at this point, which probably gives the web page the wrong context.

I will make the else branch call start with the same arguments as the first branch. That leaves the two branches the same, so the condition no longer changes anything. I am keeping it as it is to limit the edit, and it can be collapsed later. I still need to look at whether other callers of startWithBargain stay correct, and whether bargainBean is still used anywhere in this activity. A test should check that both branches launch the web view with the same title and URL, and that no bargain data is attached.